In the event category list, rows pick up the wrong styling as you scroll. A row that once showed a current event keeps the highlighted background, and a row that once showed a past event keeps the past-event text colours. Each row should show only its own event's state.

In EventCategoryCursorAdapter the bind code reuses a holder from a recycled row view. It sets the event_playing_background drawable on holder.layout when eventItem.isCurrent, and it changes the text colours in the branch where the event is not upcoming. Nothing puts either setting back for other events. A recycled view keeps whatever the previous event gave it, so a later upcoming event can appear highlighted or greyed out. The existing comment already admits this.

I could add an else branch to each condition, but the branches are split: background for current, colour for past. That would scatter the resets. It is simpler to restore the default look before the if chain. That means clearing the background with setBackgroundResource(0) and giving division the primary colour and venue and dates the text_secondary colour. I assume these match the layout's defaults, which still needs checking against the row XML. A test should bind a past or current event and then an upcoming one to the same view, and confirm the default background and colours come back.